The browser launcher ignores the URL it has just expanded and normalized. It decides what to open, and opens it, from the raw configured URL. File URLs therefore open as bogus local paths, and expanded or prefixed addresses are lost. It should always open the normalized, expanded address.

Right now `url` is built from `normalizeUrl(params.getExpandedUrl(bean.form))`. When it has no file, http or https prefix, "http://" is prepended, but to the unnormalized expanded URL rather than to `url` itself. After that, the try block throws all of this away. It tests `hasHttpOrHttpsPrefix(params.getUrl())` and opens either `new URL(params.getUrl())` or `new File(params.getUrl())`. So placeholders are never expanded for the actual launch. A bare host with no scheme drops to the File branch. A "file:" URL becomes a literal relative file path, which produces the wrong URI.

I'll prepend "http://" to the normalized `url` and use `url` everywhere in the try block. Once the prefixing step has run, `url` is either http(s) or carries a file prefix. The else branch can then build a `URL` from it and browse its URI instead of wrapping it in `File`. I'm assuming `hasHttpOrHttpsPrefix` matches the separate http and https checks; I still need to confirm that. A `MalformedURLException` is an `IOException`, so the existing catch covers it. `toURI` was already called in the http branch, so that exception is presumably handled too. Tests should cover three things: a bare host gets "http://" on the normalized form, a "file:" URL reaches `browse` unchanged as a file URI, and expanded placeholders appear in the launched address.